Every method in LeagueRepository names its local LiveData holder `_leagueDataModel`. That name is misleading in most of them: removeFriend, searchUsers, sendFriendRequest, getFriendRequestNotifications, respondToFriendRequest, getTeamOfTheWeek and the others have nothing to do with a league data model. The leading underscore also reads like a backing-field convention, yet it is a local variable. This makes the class harder to read and review. I want the holder renamed to something neutral that says what it is: the value each call hands back. Behaviour must stay exactly the same.

Each public method in LeagueRepository follows the same pattern. It creates a final MutableLiveData of the response type and builds a JsonObject request body. It enqueues a call with RetrofitUtility.createCallback and two lambdas. The success lambda sets the body when the response isSuccessful() and null otherwise. The failure lambda sets null. The method then returns the MutableLiveData as LiveData. In every method the local is called `_leagueDataModel`. This holds whether the type is LeagueDataResponse, JsonPrimitive, FriendSearchResponse[], JsonObject, NotificationResponse, LeagueSmartCoachResponse, TotwResponse or LeaguePercentileResponse.

The name probably fit getLeagueData first, and then got copied into every later method along with the rest of the boilerplate. Now it describes the wrong thing in most places. The underscore prefix makes it look like a private backing field behind a public LiveData. In reality it is a method-scoped variable captured by the lambdas. Anyone reading searchUsers or respondToFriendRequest has to look past the name to see what it holds.

I am going with `result` in all ten methods. It is short, it fits every response type, and it matches the job: the value the method returns to the caller once the network call finishes. The code suggests some alternatives, and I am not taking them. Per-method names like `friendSearchData` or `totwData` would be more specific. But they would vary by method and add little, since the return type already says what is inside. A shared generic helper would merge the repeated enqueue-and-callback block. That is a bigger structural change than this task asks for, and it is worth its own discussion. Here I only want the naming fixed, in a way that keeps every method looking the same.

The rename is local to each method body, so callers see the same signatures and return types. I need to check two things in each method. First, the new name must not clash with another local or parameter called `result`. The parameters are playerId, leagueType, friendRankings, friendId, filter, userId, notificationId, confirmed and leagueId, so those are fine. The bodies also have `jsonObject` and `call`. The success lambda's parameter is `leagueResponse` and the failure lambda's is `throwable`. None of these collide. Second, the variable must stay final, or at least effectively final, because both lambdas capture it. I am keeping the explicit `final`.

Nothing outside this class needs to change. The variable never escapes under its name, only as the returned LiveData instance. I will still search the file for any leftover `_leagueDataModel` so that no method ends up half renamed and fails to compile. The comments, such as "call succeeded", stay as they are.

Tests should not need to change, since behaviour is identical. If there are repository tests, they should still pin down that each method returns a LiveData. On a successful response that LiveData should receive the body. On an unsuccessful response or a failure it should receive null. Running the existing test suite and a compile is enough to confirm the rename is purely cosmetic.